The heart-rate training screen no longer fits the reworked APIs of the heart-rate module it depends on. Several calls use parameter names and forms that changed: the device service options, the resolved heart-rate publishing, the voice playback session, the sport-device upload mapping and gateway, the tracking helpers, the debug heart-rate switch and the assessment video session setup. The screen should use the current APIs and behave exactly as it does today: the same upload values, tracking attributes, reconnect handling and video-failure dialog. The assessment video should also start playing only when the screen is ready for it.

Right now the activity is written against an older shape of the module's APIs. It builds its dialogs with getMContext(). It passes prepareId into the device service options and calls publishResolvedHeartRate with independentConnected. It opens the voice session with spaceId and requester, and it flips the debug simulated connection through a setter. For the sport-device upload it builds the payload with rawRate and bluetoothName, then calls the gateway with a bare equipType of "1" and a paramInt of "0". Those call sites have to follow the renamed parameters: sourceId, wearConnected, namespace and ownerId, rate and sportDeviceBluetoothName, battery, data on expose, and the sourceType, equipmentId, modeCode, testStateValue and classModeValue arguments for trainAttrs. The debug switch becomes a plain property assignment, and the dialogs use mContext.

Most of this is renaming, and what I care about is that no value shifts along the way. The prepare id from the training reporter still goes into the device service options, and it is also still used as the upload sourceId. The empty string still goes to what is now called testStateValue, and classMode still goes to classModeValue. The null-payload early return must stay ahead of the update to lastSportDeviceUploadRate, so a failed mapping is retried on the next sync. Renaming "independent" to "wear" should not change which path publishes connected=true on a successful reconnect, or connected=false together with the live sport-device state on a failure or timeout.

The gateway call needs a real decision. I could keep the "1" literal under the new parameter name. The mapper, though, has a named upload-source constant for the merit or external device case, and using it ties the value to the place that defines it instead of leaving a magic string in the activity. I still need to check that the constant's value matches what the backend received before, because a silent change there would misfile every sport-device heart-rate sample. The battery value stays "0".

The video session setup changes more than a name. The session now takes a readiness check, built from the activity, that gates when playback may start, and it no longer takes an onPlaybackEnded callback from the activity. Until now the activity itself told deviceFragment to pause the assessment when the video ended. I need to confirm that this pause still happens somewhere, probably inside the session or the fragment now. If it doesn't, an assessment could keep running after its video stops. The failure callback and showVideoFailureDialog stay as they are. bindConfig takes coverUrl instead of fallbackCoverUrl, and the lesson-plan cover is still passed only for assessment courses.

Other parts move along with this. The device fragment exposes isSettlementTriggered and latestDeviceTrainBean as internal, probably so the new provider objects can read them. Its algorithm adapter gets provider objects instead of inline lambdas, and the user provider now returns a non-null user. The readiness check, like those providers, probably holds a reference to the activity or fragment. So it should read their state lazily and not keep them alive past onDestroy. I'll look at how it holds that reference.

Tests should pin down a few things. The sport-device upload must send the same source value, battery "0", device id, Bluetooth name and source id as before, and a null payload must skip the upload without recording the rate. The training exposure attributes must produce the same map keys and values. Reconnect success and failure must publish the same connected states. The video session must not start playback while the readiness check says no, and the assessment must still pause when the video ends.